The user profile screen must be brought in line with the reworked base toolbar activity and the RecyclerView setup helpers. The base contract now supplies a non-null application component. It expects a non-optional content layout and delivers one-off presenter events through a renamed callback. The logging helper and the linear-layout-manager builder step have also been renamed. Until this screen follows the new names and signatures, it will not compile. Its behaviour must stay the same: injection, presenter loading, toolbar title, paginated list and network error toasts.

UserActivity currently overrides inject with a nullable ApplicationComponent and forces it with !!. It returns its layout from getLayoutId as a nullable Int, handles presenter events in handleEvent, and logs creation with logActivityCreate. Its list is configured through withLayoutManager. The base toolbar activity and the RecyclerView extension are being reshaped, so each of these touch points needs to match the new contract. UserAchievementsActivity and FriendsAchievementsListFragment get the same builder rename, and other subclasses probably need the same treatment. I still need to check that every caller of the old names is covered.

I'm changing the override signatures, not adding adapter shims in the base class. Shims would keep two names alive for the same hook. Because the component is non-null, the !! on it goes away; the !! on the EXTRA_LOGIN extra stays, since a missing login is still a programming error. getContentLayoutRes returns a plain Int because this screen always has a layout. showEvent keeps the same when branch, mapping ShowErrorToastEvent to ErrorToast.showNetworkError. logActivity is called with the same tag. withLinearLayoutManager keeps the vertical linear list this screen relied on, assuming the renamed helper has the same defaults. That assumption is worth confirming in the extension.

Ordering matters. In inject, the login and optional cached UserProfile are still set on the presenter before presenter.load(). ButterKnife.bind still runs after super.onCreate and before the recycler is configured. A test should confirm several things: the activity inflates activity_user, injection happens before the first load, and the toolbar title follows the loaded user's displayName. It should also check that scrolling triggers presenter.load for more items and that a ShowErrorToastEvent still reaches the error toast.